Event posting across the app goes through a cryptically named helper, called as `set.cancel().INotificationSideChannel(event)`. Nothing in that call tells a reader that an event is being published to the event bus, so follow/unfollow notifications in UserInfoCtrl and similar sites are hard to follow and easy to misread. Every call site should read plainly as posting to the default event bus. Behaviour must not change.

In UserInfoCtrl the follow success path posts `new chooseActivity(true, user)` before calling `listener.onFollowStatus(true)`. The unfollow path does it the other way round: it tells the listener first, records the tracking call, posts `new chooseActivity(false, user)`, and then clears state through `restoreHierarchyState`. The code comments that on purpose, so I keep the order as it is. The only problem is the posting call itself. `set.cancel().INotificationSideChannel(...)` hides the fact that this is "get the default bus, post an event". I'll move callers onto an `EventBusWrapper` class in the same package that exposes `getDefault().post(...)`.

I'd rather do a project-wide rename than wrap the old name locally, because the same idiom appears all over. VisibilityTransitionSetup, ZmxyAuthHandler, MicLeaveManager, the room lock view and dialog, SVGAGiftView, the chat views, AudioRoomBaseFragment and the tests all need the same swap, plus their imports. The PublicMessageTipView javadoc mentions `set.cancel()` and has to be updated too. Any remaining reference probably still needs a search. Tests such as ClubGiftReceiversTest and RoomLeaveTest already post through the bus. Once they compile against the new name, they should still pass, which shows delivery is unchanged. I also want a check that the follow path still fires the event before the listener callback.